In a live room, an administrator who opens another viewer's user card has no way to manage that viewer. The card already checks whether the current user is an admin looking at someone else, but nothing comes of it. Admins should get a manage option on the card that opens a menu with "踢人" (kick) and "禁言" (mute). The anchor should be able to mute but not kick, and ordinary users should get nothing. A muted user must be stopped from chatting. A kicked user must be told why and leave the room. If the server no longer treats someone as an admin, their kick attempt must fail.

In RoomUserInfoDialog, the setup already has a guard for the admin case: mUid differs from LiveSDKManager's uid, mRoomManager.isAnchor() is false, and mRoomManager.isAdmin() is true. The body of that guard is empty. The card sets listeners for the head, report, close and follow buttons, but nothing for a manage entry. Because nothing becomes visible, an admin can see the card but cannot act on the user. I want that branch to show the li_txt_manage entry and to give it a click handler.

For the click itself, I dismiss the card and post an event carrying mUid on the EventBusManager bus, instead of building the menu inside the dialog. The menu depends on the viewer's role: admins get kick and mute, the anchor gets only mute, and plain users get nothing. Those role checks and the kick and mute requests belong with the room, not with a per-user card. An event also lets the anchor reach the same menu without the card entry. The card hides the entry from the anchor on purpose because of the !isAnchor() condition, but the room can still offer mute when it receives the event.

Other pieces have to exist for this to work. The layout needs the li_txt_manage view. The event type has to be defined alongside the existing LiveEvent classes. The room screen probably needs to subscribe to the event and open a GBottomMenu whose rows depend on role. It also needs to send the kick or mute request and show "踢人成功", "踢人失败" or "禁言成功" as toasts. On the receiving side, the chat send path has to refuse a muted user with "您已经禁言不能发言!". A kick has to show a GAlertDialog reading "您被管理员踢出了房间!", and its negative button should finish the activity. I still need to confirm where the room code keeps the muted state, so that the chat check and the server's operate message agree.

Admin status can change during a session. The server decides whether a kick succeeds. If the account is no longer an admin, the request must fail with "踢人失败" and the target must stay in the room. It must not fail silently or remove the target on the client side. The menu may still show for a stale admin, so the failure path matters more than the visibility rule.

For tests, I open a card from a welcome line, "name: 来了，欢迎～", in rv_message_panel by clicking tv_name. I tap the manage entry if it is visible, then read the bottom menu's rows as TextViews from the dialog's content view. The tests should cover these cases:
- An admin sees "踢人" and "禁言". Kicking removes 10003 from the room, and muting adds 10004 to the muted set.
- After isAdmin is reset to 0, kicking 10004 shows the failure toast and 10004 stays in the room.
- The anchor's card returns no rows, but posting the event directly yields only "禁言", which works.
- A plain user gets no rows either way.
- When a plain user is muted through rooms.operate, saying something in chat shows the mute toast.
- When a plain user is kicked, the reason dialog appears. Its negative button finishes RoomActivity, and the user leaves the room's user list.

These cases pin down both the role matrix and the server-driven outcomes.